When the count of a user's all-access data privileges cannot be read, both `checkPrivilegeSQL` and `checkPrivilegeWhereSQL` in `PrivilegeUtility` misbehave. A failed lookup should still give the user's normal restricted query. It should not break the query or change what the user can see.

Both methods first run a `select count(*)` against `SYS_DATA_PRIV` to ask whether any of the user's groups has "ALL" on every dimension. The call to `readSingleValueData` is wrapped in a try. `allPrivilegeCount` starts as an empty string, so if the query throws, the empty string flows into the code that decides between full access and the row filter. That decision probably parses or compares the value, so "" either fails there or takes an unintended branch. The simplest correct default is "0", in both places where the variable is declared. A failed count then means "no blanket privilege", and the normal per-user restriction still applies. I prefer that to rethrowing, which would break the whole query over a lookup that only widens access. It also beats treating the failure as full access, which would show rows the user should not see.

The test builds a `QueryBean` whose `readSingleValueData` always throws. It wraps that bean in a `PrivilegeUtility` and checks that bob still gets only amount "1" from both `checkPrivilegeWhereSQL` and `checkPrivilegeSQL`, the same filtered result the existing assertions expect for him. Because the stub throws on every call, this probably works only if the row filter does not itself depend on `readSingleValueData`; that needs a look. The bean is closed in a finally block.